The active test screen misbehaves in several places. When a bean update arrives that does not meet the update condition, the screen still overwrites its current id, class, action and bean and pushes them to the presenter. The top tip can show with its content hidden or its expand toggle wrong for the new text. The start button check crashes when tip strings are null. After a pending code is shown, the Resume path can fire again. Visible row ids come back empty whenever the visible range runs past the list. Each of these should behave correctly.

In the bean update method, the field assignments (fragmentId, clazzName, actionName, this.activeBean) and presenter.updateBean(activeBean, partial) sit after the enclosing block's closing brace, so they run whether or not that block's condition held. I'm moving them inside the block so a bean that fails the check leaves the current state alone. I still need to confirm that callers rely on nothing being updated in that case. In the top tip branch I set the title, and the toggle state probably depends on the measured text. So I post the toggle refresh to topTipTitle, which runs it after layout rather than on stale measurements. I also make topTipContent visible explicitly, because an earlier collapse may have hidden it.

showStartButton compares bottomTipOperation and bottomTipTitleText with String.equals. The first call, or a bean with missing tips, can throw on null. TextUtils.equals treats two nulls as equal and a single null as not equal, which matches the early-return intent. In the message method, the branch for pendingCode > 0xFF resets pendingCode to Constant.getCode04000000(). If that value is also above 0xFF, which seems likely, the next call takes the Resume branch again. Resetting to 0xFF fails that check and goes to the fallback branch, which shows the default code.

The id collection loop checks last > items.size() on every iteration. When the range overshoots, every index is skipped and the result is empty. When it doesn't overshoot, the check tests nothing about i. Checking i >= items.size() skips only the indices that are really out of range and keeps the valid ones. Tests should cover: a range that ends past the list returns the in-range, unlocked ids; null tip strings don't throw; a pending code above 0xFF is shown once and then falls back; and a bean that fails the update condition leaves the fragment fields unchanged.